The video encoder's fields point at unrelated types: an overlay holder, a web-view refresh task and a GL program. It should hold the EGL pieces it needs for encoding, namely the EGL context, the window surface and the full-frame drawing helper. That way, recording frames from the SurfaceTexture onto the encoder's input Surface can work.

Today VideoEncoder declares `outputCallback` as an OverlayHolder, `sink` as a RefreshTask from an ads/webview package, and `mediaConfig` as a GlProgram. None of these fits an encoder that takes frames from a SurfaceTexture and draws them into the codec's `inputSurface`. The encoder thread needs three things: an EGL core for the context, a window surface wrapping the codec input, and a full-frame rectangle to draw the external texture with `transformMatrix` and the crop values. I retype the fields to EglCore, FullFrameRect and EglWindowSurface from app.dialog.media. The imports follow those types. I keep the field names as they are to limit churn, even though `outputCallback`, `sink` and `mediaConfig` now read oddly.

Every place that assigns or calls methods on these fields probably breaks now. That includes setup, frame rendering, swap/present-time and release in this class, plus any callers that reach in from other files, so I need to check each one. A test should record a short clip and confirm that frames reach the output file. It should also confirm that release tears down the surface before the EGL core.